The video test for `UtilsController` does not test real video. It writes three junk bytes to a file and feeds made-up width, height and bitrate values through the metadata-retriever shadow. It then checks that `processVideo` copied the bytes unchanged and wrote a particular log line. So nothing shows that `getVideoInfo` reads true dimensions from a real file, or that `processVideo` produces an output of the requested size.

I want the test to run against a genuine small MP4 and to check the real width and height before and after processing. The existing check that a broken file is rejected should stay.

Right now `video()` builds `in.mp4` from the bytes 1, 2, 3. It registers the metadata with `ShadowMediaMetadataRetriever.addMetadata` for a `DataSource` made from that file's `Uri`. It then asserts that `getVideoInfo` with `METADATA_KEY_VIDEO_WIDTH` returns "1280". After `processVideo(in, out, 0, 0, 360)` it asserts that the output bytes equal the input and that the first `processVideo` log entry reads "1280-360-2000000". That pins the test to the fake metadata and to a debug log string. It never confirms that a real container gets parsed or that the output really changes size.

I want a real input file, so I generate one in the test instead of adding a binary fixture. jcodec's `SequenceEncoder` can write a short MP4 straight to `in`. I encode 5 RGB frames of 320×240 at 10 fps and fill each frame with a different byte value. That way the frames differ and the encoder gets real content, not one repeated image. `finish()` has to be called so the container is complete.

With that file in place I check both dimensions through `getVideoInfo`. I add a small `size` helper that joins the width and height into a "WxH" string via the test base's `v` helper, so one assertion covers both keys. First I expect "320x240" for the input. Then I call `processVideo` with 160 and 120 as the last two numeric arguments and expect "160x120" on the output. This drops the byte-equality and log-text assertions, because a real resize cannot produce identical bytes. I keep the one-byte `b.mp4` case, which must still resolve to false, so corrupt input is still rejected.

Several other things need checking. The test classpath needs jcodec, and the `Uri` and `DataSource` imports go away. I still need to confirm that `getVideoInfo` and `processVideo` actually read the real file under Robolectric, not only the shadow's registered values. Probably the implementation or a custom shadow has to change for that. `processVideo` must also really scale to the requested width and height. Whatever path it takes has to produce an output that `getVideoInfo` can read back.